In the swimming tests, the level-up test drives a whole career to the medal screen twice, copying the same seven-step sequence each time: start a career, win the heat, start the final, race, and land on the medal screen. Collapse that repetition so the test reads as what it checks, and so the route to the medal screen is written once.

Today e7_medalsAddPointsAndEnoughPointsLevelUp spells out the route to the medal screen twice, word for word: startCareer, race(0) for the heat, a fire press, startRace, race(0) for the final, another fire press, then at(8). Only the final's finishing place could reasonably vary between callers, so I'll make a static helper beside race() that takes that place as a parameter. The heat is always won with race(0), and the helper always ends by asserting at(8), so callers start on the medal screen. A second helper that also presses fire to leave the screen is tempting, but the two calls diverge right after: the first lands at(1) and the second at(9). So the helper stops at the medal screen, and each caller keeps its own press and assertion.

The test's assertions on winnerIndex, computeScore and levelIndex stay as they are. Behaviour must not change: both calls pass 0, exactly what was inlined before. The same tidy-up is going into the hurdles and long jump tests, so I'll keep the doc comment in the same style as theirs.